The search bar still can't be shown. When its recomposition scope restarts, the code path throws an IllegalStateException saying the case "waits". This happens in ComposableWrapper case 1 and in DialogLambda's default kind. The focus callbacks the field needs are also still parked outside ActionLambda.

I want a working search row with two parts: a navigation button, and a text input that keeps the user's edits while they type. Focus should go to the input when the row appears. The input's status should follow focus, and a confirm button should appear only once the status reports completion.

Right now the restart paths for this UI are dead ends. ComposableWrapper's case 1 throws "ComposableWrapper case 1 waits" because the input composable is not built. DialogLambda's default branch throws for the kind that belongs to the search row. In ActionLambda, kinds 7 and 8 fall through to a separate holding file. That file's header says FocusStatus/TextStatus and FocusController/ScopeReceiver exist nowhere, so recomposing the search row can only fail. I need to add both composables to ContentSections and make these callers reach them.

I want the input to own its text-field state. A controlled field would overwrite the text mid-edit whenever the caller's value lags behind. So I remember a mutable state holding the field value and seed it from value only while the remembered slot is still EMPTY. The cursor starts at the end: for "abc" the range is (3, 3). Later changes to value deliberately do not replace what is being edited.

Next to that I remember a status state that starts as CompleteStatus, plus a focus requester. The focus-change handler is ActionLambda kind 7. It is keyed on the field value, so when focus arrives it writes a TextStatus carrying the current text, not the text captured first. On losing focus it writes CompleteStatus. Kind 8 is the keyboard action. It must clear focus first and then set CompleteStatus, so the focus handler cannot write the text status back afterwards. The focus request runs from a launched effect keyed on UnitValue, so it fires once when the section enters composition and not on every recomposition.

The changed-flag handling needs care. For the input, 0x5b masks the change bits of both parameters. 18 means both are unchanged, and only then do I skip. The change handler is ScreenAction kind 8 and the button's FieldClearAction, and both capture onValueChange. They must be rebuilt when the setter changes or when onValueChange's bits equal 32. Otherwise they would call an outdated callback.

The conditional confirm button sits inside its own replaceable group. That way showing or hiding it does not shift the slots read after it. Remembered slots are positional, so I keep the remember order stable and close every startReplaceableGroup with end(false).

In SearchField the parameter slots follow inputText (0xe), onNavigationClick (0x70) and onValueChanged (0x380), even though changed comes first in the signature. Shifting dirty right by 3 moves onNavigationClick's bits into 0xe for the icon button. onValueChanged's bits move into 0x70 for the input, so 256 becomes 32. inputText keeps 0xe.

Beyond ContentSections, I need to change four other places. ComposableWrapper case 1 should call the input with changed | 1. DialogLambda's default should call SearchField. ActionLambda needs kinds 7 and 8 written against FocusStatus, TextStatus, KeyboardActionContext and FocusController.clearFocus. The holding file should drop those cases and its header should note they are back.

A test should pin down several things:
- The cursor lands at the end on first composition.
- A later value does not replace edited text.
- Focus gain yields a TextStatus with the current text, and focus loss yields CompleteStatus.
- The IME action leaves focus cleared and the status complete.
- The confirm button appears only while complete.
- Restarting either scope re-invokes with the same arguments instead of throwing.
- SearchField hands the remapped flags to its children.